The "me" screen job tests have no check for picking a location. A user opens the location picker, sees China's provinces built from the area data the app downloaded, picks a province and then a city. The city should be saved to their profile on the server, and the province should be returned to the calling screen. Nothing currently exercises this path end to end, so a regression in area loading, province listing or saving the city could ship unnoticed. A test for this job (J54) is wanted next to the existing ones.

The test class already drives the personal pages against a fake server. The notice test is a model: it starts an activity, acts on it, waits for it to finish, then checks both the stored user record and the result intent. The location picker needs one extra step. Its provinces come from area data that the app fetches in the background through LoadDataService, and that data is probably only usable once the stored area version is set. So the test has to run the service first, using Robolectric.buildService with create and startCommand, and then wait until PreferenceUtils reports an area version of "1". Opening LocationActivity before that would probably show an empty list and make the test flaky.

I start LocationActivity with cityID "0" and an empty cityName, meaning no current city. The fixture areas appear to contain two provinces, 上海 and 浙江. I expect the list to hold them plus five extra rows: section titles, the current place and abroad, so seven in all. Position 6 should be 浙江. Tapping it starts LocationCityActivity, which I open from the started intent. It should list two rows, and row 1 should be 宁波市. Tapping that city should save it and finish the activity.

The assertions check two things. The server user 1's address object must have cityName 宁波市. The result intent must carry provinceName 浙江, so the caller gets the province back. The hard-coded counts depend on the fixture and adapter layout. If the seed area data changes, these numbers have to change with it. New imports are needed for the two activities, the service and PreferenceUtils.